The analysis screen misbehaves in three ways. On devices whose language uses a comma as the decimal separator, the share and ratio figures come out wrong or the screen may fail, because values are rounded to two decimals as text and then read back as numbers. After collapsing the filter panel, one of the toolbar controls, probably the back arrow, disappears and does not return. Tapping a device in the device list reloads its data, but the list never marks which device is selected. All three should behave the same regardless of device locale and interaction history.

Three spots in this activity use new DecimalFormat("0.00") to round a share to two decimals. The code comments say each share is rounded and parsed back, and the act_valid_num path formats into a string, act_valid_num_str, that is probably turned back into a float. DecimalFormat without explicit symbols takes the default locale. Under German or French that yields "0,33", and a float parse expecting a dot will throw or misread the value. This matches the locale bug: charts and percentages break only on some phones.

I'll give each formatter DecimalFormatSymbols for Locale.US, so the separator is always a dot. An alternative is Math.round(x * 100) / 100f with no strings at all. But that could shift rounding at the .xx5 boundary, since DecimalFormat uses HALF_EVEN by default. The comments also document outcomes such as three equal counts giving 0.33 each for a top of 0.99, so I want identical rounding. Pinning the symbols changes only the separator, which is the smallest fix. A zero total still skips the division, as the act_total_num != 0 guard and the comment about a zero total show. A test should run the share calculation with the default locale set to Locale.GERMANY. It should assert that three equal counts give 0.33 each and that nothing throws.

hideExpand calls setBarStyle with invisible as the first visibility argument. When the filter panel collapses, that toolbar element, probably the left back arrow given the selector_back_arrow drawable, is hidden. I'll pass visible there so the collapsed state keeps it. The expand counterpart probably sets it visible too, which is worth a quick look for consistency.

In onItemClick the tapped DeviceBean is stored in curSearchDevice and refresh runs, but the list adapter is never told. The selection highlight therefore stays on the old row. I'll call the adapter's setSelectIndex with the position and then notifyDataSetChanged before refreshing. I still need to check that setSelectIndex takes the same position parent reports, with no header offset. A UI test should tap a second row and assert that it becomes the selected one.